NPC treasure selection is duplicated and partly dead. The cultivator spell-attack goal still carries its own private helpers that scan carried treasure slots for a right-click ability that is off cooldown, affordable and usable at the target. Nothing calls them any more, because the spell caster already owns that decision, including the tactics-driven choice. The spell caster also wraps the tactics result in a private record that just copies it. I want one place that decides which treasure an NPC uses, with no stale copies that could drift out of sync. NPC behaviour must not change.

In the goal class, `usableTreasure` walks `CULTIVATION_TREASURE_SLOTS`. It skips empty stacks, resolves the ability through `abilityOf` (an `ActiveTreasureEquipment` with `TreasureAbilityInput.RIGHT_CLICK`) and returns the first stack that passes `EquipmentProcCooldowns.isReady`, `canAffordActivation` and `canUseAtTarget`. Both helpers are private and nothing in the class uses them any more. They are a leftover first-match selector. `NpcSpellCaster.bestCarriedTreasure` does the real work and is stricter: it rejects a dead target, soul state, the ambient-presentation spend block, and an NPC that cannot begin activation. It then defers to `NpcCombatTactics.chooseCombatTreasure` and does not simply take the first slot. Keeping the goal's copy invites someone to wire it back in and bypass those checks. So I delete both helpers, along with the imports that only they used (the equipment cooldown, ability, input and service types, `ActiveTreasureEquipment` and `ItemStack`).

In `NpcSpellCaster`, the private `TreasureChoice` record holds exactly the source stack and ability that `NpcCombatTactics.TreasureAction` already carries. `bestCarriedTreasure` unpacks the chosen action only to repack it. I drop the record, have `bestCarriedTreasure` return the `TreasureAction` from `chooseCombatTreasure` directly, and type the local in `castBestCarriedTreasure` as `TreasureAction`. It still reads `choice.source()` and `choice.ability()`, so the activation call keeps the same shape. The null case carries through unchanged and still yields `TreasureCastOutcome.NONE`. Making the goal call the spell caster is not the fix, because the goal has no use for its own selector at all.

This is pure cleanup, so the main check is that it compiles: no other reference to `usableTreasure`, `abilityOf` or `TreasureChoice` should remain, and the remaining imports in the goal should all still be used. Existing game tests around `attackCandidatesForGameTest` and treasure casting should pass unchanged. A test worth pinning would confirm that the treasure `castBestCarriedTreasure` uses is the one tactics picks, and that it reports `NONE` when no treasure qualifies.